Several variable names in the app are misleading leftovers. In the Commands grammar screen the TextView is called myList even though it is a single text view. Similar mismatches appear elsewhere: About's strings, the adapter's "players" array and DetailActivity's flags. Rename them so each name says what the thing actually holds, without changing behaviour.

Commands_Index looks up a TextView through the activity by R.id.recyclerView. It sets padding and a 16 text size, fills it with Html.fromHtml markup and gives it LinkMovementMethod. The local is named myList, which suggests a list or adapter. It is really one TextView. The confusing id can't be fixed here without touching grammar_index, so I'll leave the id alone and rename only the local, to view.

That matches what I'm doing in Conjunctions_Index and Greetings_Index. The same goes for stringData and startupHymn becoming developers and help in About, players becoming names in MyAdapter, and takeCall and welcomed becoming firstLaunch and firstWelcome in DetailActivity.

The name view could be confused with Fragment's getView() or an inflated view parameter. If the enclosing method already has a parameter or local called view, the declaration won't compile, so I need to check the method signature first. Every use of the local has to be renamed. Nothing about the rendered text or behaviour should change, so the check is that the build compiles and the screen looks the same as before.